getRayTestedLoc should always return an offset from start. Today, when the ray hits nothing usable, or the ray test throws, it returns the absolute end point. Callers expecting an offset then get a wrong location. The no-hit and error cases should return the full offset from start to end, so the return value is consistent.

getRayTestedLoc begins by computing finalTargetLoc as end minus start. On a qualifying hit, one that is not a character, an FX or an emitter, it returns that offset scaled by the hit fraction. The fall-through path and the catch block, however, return end itself. The method then mixes two meanings: a relative vector on a hit and an absolute world position otherwise. Any caller that adds the result to start probably lands in the wrong place whenever the ray is clear, which is the common case.

The most direct fix is to return finalTargetLoc in both fallbacks. That is exactly the unscaled offset, the same as a hit at fraction one, so it matches the hit branch. I am not changing the method to return absolute positions, because that would change the meaning of the hit branch. The javadoc needs updating to say the fallback is the full offset. Before I finish, I still need to check the callers in case any of them compensated for the absolute return. A test should pin down that a ray with no obstacle returns end minus start, not end.